After a failed payment on the open-sincerely sell list screen, the list does not reliably refresh: the reload only replaces the list when the current page is 1. Stale items and a stale summary remain. A failed payment should reset the list to page 1 and update the summary. The summary should also stay in sync whenever selection changes.

Right now the failure branch of the payment result shows the failed toast and calls loadData() with whatever pageIndex is current. The old comment says the loaded data only replaces the list when pageIndex is 1. So if the user has scrolled past page one, the new results are probably appended to the stale list rather than replacing it. The selection summary also keeps showing the pre-payment state. I want the screen to reset: submit an empty list to listAdapter, call refreshSummary() so the totals reflect nothing selected, set pageIndex to 1, then call loadData(). I prefer this over special-casing the append logic inside loadData, because the other paging paths should keep their current behaviour.

In the other block, the branches that update selection don't all end with a summary refresh. A single refreshSummary() call after the block covers every branch. A test should check two things. A payment failure while on a later page leaves only page-one items and a cleared summary. And the summary changes after every branch of that handler.